The preference store API uses an odd "2" suffix on every method: contains2, getString2, putBoolean2, getInt2, remove2 and the rest. These names read like leftovers and don't match the SharedPreferences calls they wrap. Callers have to remember the suffix, and the API looks unfinished. The store's operations should carry the plain, expected names, with no change in behaviour.

PreferenceStore declares every accessor with a trailing "2". SharedPreferenceStore implements each one by opening the named SharedPreferences with MODE_PRIVATE and calling the matching unsuffixed method. PreferenceProvider's query and update methods call contains2, getBoolean2, getString2, getInt2 and the matching put methods on the store. It is unclear why the suffix exists. It adds nothing, so I want a plain rename to contains, getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong and remove. Adding unsuffixed aliases beside the old names would leave two names for each operation, so I won't do that.

The rename has to land in three places together, or the build breaks: the interface, the implementation, and every call site in the provider. The implementation's putString(key, value) now shares its name with SharedPreferences.Editor.putString. That is fine, because the inner call is on the editor, not on the store. Any other callers of the old names elsewhere in the project probably exist and still need a grep. Behaviour should not change. A test should check that the provider's query returns the stored boolean as 1 or 0, returns the string and int values, returns an empty cursor for a missing key, and that update writes through.